The rectangle type in the imaging2 package cannot be constructed or read: its constructor and getters only throw UnsupportedOperationException. The getters also have no fixed return type. Code that needs a float rectangle with a position and size fails at runtime. It should hold and return real values.

Right now RectangleF has a constructor taking four ints that throws UnsupportedOperationException. Its getters getX, getY, getWidth and getHeight are generic methods returning an unbound R, and they throw too. So any caller fails as soon as it touches the class, and the type system gives callers nothing to go on. The surrounding work fills in several such classes at once: TileRegion, PixelRunWriter and CcittDecoder get real state and typed accessors, and PixelSource gets real state. RectangleF needs the same treatment.

Because the name signals a float rectangle, I am changing the constructor to take four floats and storing them in final fields. The getters return float. That makes the class an immutable value. Int arguments still widen to float automatically, so existing int-passing calls probably still compile. Callers that relied on the generic return being inferred as another type need a look. A test should construct one and check that each getter returns exactly the value that was passed in.